The forced-logout ("offline") dialog appears only the first time the account is taken over from another device. If the user closes it with back or by tapping outside rather than its close button, every later forced logout still logs the user out, but no dialog appears. This affects activities, fragments and the compat activity base, which share the same state. The compat base has two related faults. Its context is never set for ordinary activities, and its input filter does not block typed spaces or newlines. After any kind of close, the next take-over should show the dialog again.

Each offline dialog is guarded by the "off_line" boolean. It is set to true before the dialog is built, and only the close button's click handler sets it back to false. Closing by back or an outside touch never reaches that handler, so the flag stays true. Every later showMessage or showOfflineDialog skips the dialog and only clears the stored user data. Because BaseActivity and BaseFragment use the same key and file, one stale flag silences all of them. I'll attach an OnDismissListener that clears the flag, since dismissal is the one path every way of closing goes through. The close button keeps its own reset and still opens the login screen. Clearing the flag twice is harmless. The same listener goes into BaseActivity, BaseFragment and BaseAppCompatActivity, and the comments that describe close-button-only clearing need updating.

While reading BaseAppCompatActivity I noticed that it assigns context in onCreate(Bundle, PersistableBundle). That overload runs only for activities with a persistable mode, so for ordinary activities context is probably still null when showMessage uses it. I'll move the assignment to onCreate(Bundle). Subclasses that override it will probably call super already, but that needs a look. The filter is also broken: it compares the CharSequence source to string literals with equals. When the source is a spannable rather than a String, that comparison is false, so spaces and newlines get through. Converting the source with toString before comparing fixes it. While I'm here, the PersistableBundle import is no longer needed.

Tests should repeat the take-over at least twice. In each round, the user closes the dialog with back and the test asserts it is no longer showing. A new dialog must still appear in the second round, which is what the stale flag used to prevent. I'll cover the login screen, the fragment path and the quiz result screen.